Several views in the save-progress dialog still cast the result of findViewById, for example to CardView, ImageView and Button. The generic findViewById makes these casts redundant; they add noise and trigger lint warnings. They should go, with behavior unchanged, matching the cleanup happening in other dialogs and activities.

In onCreateView, the dialog looks up the ad card, the ad placeholder image and the done button with explicit casts such as (CardView) and (Button). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. A wrong view type for an id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I'll drop the casts and keep the declared local types so the inferred type stays the same. The pro check, the visibility handling and the done button's click listener stay as they are.

I keep this to the lookups assigned to typed locals. I'm not restructuring anything or switching to view binding, which would be a much larger change. The same cleanup is going into other dialogs and activities, though some fields there still keep their casts. A test only needs to confirm that the dialog inflates and that the done button still responds as before.